The click listeners for the QR creation screen each read `QrCreationActivity.ID` into a local variable that is never used. This clutters every branch and makes the handlers harder to read. The listeners should do only the work that each action actually performs.

In `TextOptionListener.onClick`, each switch branch takes `this.activity` and then assigns `QrCreationActivity.ID` to a local (`i`, `i2`, `i3`) that nothing reads. Case 0 goes on to call `clearText`. Case 1 opens the "text" options. The default branch sets a `ScaleStyle(1.0f)` on `config`. The same dead read sits in the sibling listeners: font, dialog, permission, eye, color, creation, panel toggle and panel reset. So I'm cleaning them all up together instead of only this one. Reading a static int has no side effect the listener depends on, so the only change is dropping those locals.

An alternative would be to collapse the per-branch activity locals as well, but I'm keeping the edit narrow so that behaviour and structure stay visibly the same. Whether `ID` is still used anywhere else needs a check before anyone removes it from the activity. A test should confirm that each action value still triggers the same call or style as before.